The multipart (MJPEG-style) stream reader is unreliable against real servers. When a Content-Type header is present but has no boundary parameter, the boundary it derives is garbage rather than the default. Line reading assumes a single read fills its buffer, so chunked or slow responses produce lines that are cut short or padded with stale bytes. Connections are also left open when the server answers 401 or when an error triggers a retry. The stream should fall back to the default boundary, read header lines correctly however the bytes arrive, and close every connection it opens.

Right now the boundary comes from `contentType.substring(contentType.indexOf(BOUNDARY_PREFIX) + BOUNDARY_PREFIX.length)`, and it falls back to DEFAULT_BOUNDARY only when the header is null. If the header exists but lacks the prefix, `indexOf` returns -1, so the substring starts at some fixed offset into an unrelated string. I'll treat a header without BOUNDARY_PREFIX the same as a missing header, and use `substringAfter` when the prefix is there. That goes beyond what the comment currently promises, so I'll update the comment to match.

The line reader marks the stream, makes one `read` into `buffer`, scans every index of `buffer` for LF, and if it finds none, decodes all of `buffer.size`. A single read may return fewer bytes than asked, which is common on network streams. The scan can then match an LF left over from an earlier line, and the final string can include stale bytes. I'll loop until the buffer is full, the stream ends, or the newly read chunk holds an LF, and keep a `count` of the bytes actually read. The scan and the final decode then cover only `0 until count`. I only need to check the newest chunk for LF because earlier chunks were already checked when they arrived. Null should come back only when nothing at all was read. A partial line followed by end of stream still returns its text. Because `count` never exceeds `buffer.size`, the bytes consumed stay within the mark limit, so the existing `reset` and re-read approach stays valid.

For cleanup, I'll set `currentConnection` as soon as `openConnection2()` returns, so the disconnect calls in the normal path and the catch block reach the live connection. On HTTP_UNAUTHORIZED, I'll disconnect before `stop()`. In the catch block, I'll disconnect before the backoff delay so a failed attempt doesn't hold its socket open while waiting. I still need to check whether `stop()` also disconnects `currentConnection`. A double `disconnect` should be harmless.

Tests should cover several cases. A stream that delivers a line in small chunks should yield the exact line. A short read that happens to land after an earlier LF should not return stale text. Partial data followed by end of stream should return that data, and an empty stream should return null. Content-Type values with and without `boundary=`, and a missing header, should each produce the expected boundary. A 401 response should lead to a disconnect.